The contact list screen casts `searchField` to `TextEditorBase` every time it reads the search text, commits or clears it, or checks whether it is read-only. These casts add nothing and make the filtering and reset code harder to read. The screen should drop them and behave exactly as it does now.

In `ContactList2`, four uses of `searchField` go through `((TextEditorBase) this.searchField)`. This happens in `commitTextNow("")` during reset, in `getText()` before the filtering log, and in the two `isReadOnly()` checks that decide whether `commandLine.rightEntry` gets `currentCommand`. The casts don't change which method runs. They only matter if the declared type of `searchField` lacks those methods. The reset path already calls `resetInput()` on the same field without a cast, which suggests the field's declared type is probably `TextEditorBase` or a subtype. I still need to check the declaration to be sure the uncast calls compile.

I'll simply remove the casts and not introduce a local typed variable, since that would add a name for no gain. The same cleanup applies to the other screens and tasks that carry identical redundant casts, such as `textField` in `InputScreen`. Behaviour has to stay the same. Clearing the search should empty the field. Filtering should use the current text. The right-hand command should be set only when the field is editable. A test only needs to pin down those three outcomes, and the build succeeding covers the rest.